The CreatureTable arrays have misleading names. This loading-screen animation reads its base frame from highDamage and its cycle length from castTimes, which says nothing about what the values mean. The arrays should be named for what they hold so that callers like this one read correctly and nobody misuses them.

The loading animation uses CreatureTable entry 6 twice. One array gives the first frame and another gives the cycle length, so the index runs base plus animTick modulo the count, as the comment already explains. At present those arrays are called highDamage and castTimes, names that have nothing to do with animation frames. The same kind of mismatch shows up across the table's other users. Enemy reads sprite widths out of rangeLimits and money out of mpValues, and Sprite reads an icon height out of counterBase. The real fix is to rename the arrays in CreatureTable itself, calling these two downFrames and moveFrameCounts, and to update every reference together. Wrapping them in accessors would leave the wrong names behind.

The rename has to change no values, so the frame sequence this code produces stays identical. After it, a full build should compile with no leftover references to the old names. A good test checks that the frameIndex computed for entry 6 matches the earlier result for every animTick.